The test aSquareRefreshThatIsRefusedStopsItsSpinner can pass or fail depending on timing. The square page that loads when the Dynamic tab opens can end the refresh the test starts, so the spinner stops for the wrong reason. The test should only pass when the refused refresh itself stops the spinner.

Right now the test logs in, opens the Dynamic tab, takes srl_square, sets an expired token and calls autoRefresh at once. It then waits up to 10 seconds for the spinner to stop. But the page request the tab fires when it opens may still be running. Going by the SquareFragment comment, its false branch (the one pull-to-refresh and load-more use) also ends those on an error or failure. So the first page's result may be what stops our refresh, and then the test proves nothing about the refused request. I could add a fixed sleep, but a sleep is fragile.

Instead I post a dynamic as 小雨 with a known content, 雨后的彩虹, before logging in. Then I wait with row() for that content to appear in rlv_square. Once the row is there, the first page has arrived, and only then do I set the expired token and refresh. The test should pin down that the spinner stops only because of the refused refresh. I keep the MainActivity reference so I can reach the decor view and the layout.